The viewer's behaviour while it prepares a deeper zoom level has no test. When the user zooms past the levels already tiled, a preparing indicator appears. Pressing back or tapping that indicator should ask "Stop preparing the next zoom level?" with Cancel and Stop choices. Stopping must leave no partial level on disk and must not change the manifest's tiled depth. A preparation that fails, for example on an unreadable source PDF, should show an error that stays until the user dismisses it. I want a viewer test that pins all of this down so it cannot regress.

The existing viewer tests cover the case where retiling finishes: the page reports a positive ms-per-tile, the level holds its tiles, and tiledMaxZoom moves up. Nothing covers the interrupt and failure paths, and those are the ones the user sees while waiting. I am adding a test in the same style as the others. It writes a manifest whose page is tiled only to level 1 and copies the sample trail PDF in as source.pdf. It then opens the viewer and clicks viewer_zoom_in four times so the viewer needs a level it does not have yet.

The hard part is holding the screen in the "preparing" state long enough to interact with it. If retiling runs freely, it may finish before I press back. So I take RetileLocks.mutex myself with tryLock(null) before opening the viewer. The viewer's retile then waits on that lock while its progress indicator shows. I release the lock in a finally block so a failed assertion cannot leave later tests deadlocked. While I hold the lock, I check both ways in: back through the OnBackPressedDispatcher, and a click on viewer_preparing. Cancel must keep the indicator. Stop must remove it.

After unlocking, the cancelled job may still briefly take the mutex. I therefore poll isLocked() with a bounded wait before checking the disk. The stopped level must not exist as tiles/z-2, and readTileManifest must still report tiledMaxZoom of 1. That is the property that matters most: a cancelled retile must not leave a half-written level that the manifest or a later open could trust.

For the failure path I overwrite source.pdf with three junk bytes. I zoom out four times and back in four times to trigger a fresh preparation. The failure arrives asynchronously, so I poll for viewer_dismiss_failure with idling between checks rather than asserting at once. Then I click it and assert it is gone, which shows the error persists until dismissed rather than flashing past. Only the test file needs to change. RetileLocks needs an import, and I should confirm that the mutex it exposes is the same one the viewer's retile actually acquires.